When a document library is recovered to a target site and a matching drive exists but no matching list does, recovery goes on silently. It produces a descriptor with only the drive id and name, and item recovery later has no target list to work with. This case should be reported as an error that names the drive, so the failure is visible and not hidden.

Today, in the else branch of the matching logic, nothing is created when no list matched but a drive did (externalDriveId is non-null). listObtainingResult stays null, the patch and field block is skipped, and the descriptor holds only the drive id and name. The existing comment states this outright. The problem is that item recovery needs a target list, so this half-populated result probably fails later in a less clear way, or quietly recovers nothing. I want to fail early, in the place where the mismatch is found.

The smallest change is to call throwError with a new message naming driveName when externalDriveId is non-null, before the existing branch that creates a drive when externalDriveId is null. I could try to create a list for the existing drive instead. But the code only has createSharePointSiteDrive, which builds drive and list together, so reporting the case is the honest choice. I still need to check whether throwError throws or only records the error. If it only records, execution falls through, the null check below skips creation, and the descriptor is still returned. I also update the comment to match. A test should cover a target site with a matching drive and no matching list, and check that the error is raised with the drive name. A second test should confirm that a site with neither a list nor a drive still creates both.